Tests in this test-support class have no realistic way to simulate a user tapping a view. Calling a click method directly skips the touch path, so a test can "click" a view that is hidden, has no size, or is covered by another view, and still pass. I want a test helper that taps the centre of a view as a finger would. It should deliver the touch through the screen's root, and it should do nothing when the view could not actually be tapped.

The class already has helpers like rowWithText, which measures and lays out the root at 1080 by 1920 and then finds the clickable row holding a given text. What it lacks is a way to act on that view the way a user does. A direct performClick would fire the listener even if the view is invisible or zero-sized. It would also bypass whatever view actually sits under that point, which hides real layout bugs.

My plan is a static tap(View) helper. It takes the root via getRootView and lays it out at the same 1080 by 1920 size if it has no width yet. It then works out the view's centre relative to the root using getLocationInWindow for both views. It builds an ACTION_DOWN and ACTION_UP MotionEvent at that point, 50 ms apart, and dispatches both to the root. That way normal hit-testing decides which view gets the touch. The events are dispatched only when the view isShown and has positive width and height, so a hidden or empty view yields no click. The events are recycled either way. Afterwards I idle the main looper with shadowOf, so any posted click handling runs before the test asserts.

Edge cases: a root that is already laid out is left alone. A view under an overlay gives the touch to the overlay, which is the point. Tests should pin down three things. Tapping a visible row fires its listener. Tapping a GONE or zero-size view fires nothing. A covering clickable view receives the tap instead.